The start command that walks the app step by step never mentions toasts, so messages the SDK pops up (login errors, payment notices and similar) go unseen in its output. Starting the local LK server replacement also lives only inside the start command, so the new Robolectric tests for the game's main activity and for SDK init cannot reuse it. The server should listen where the app's property.cfg says it is. I want toasts shown in the step output and one shared way to start the server.

Right now AppRun holds an APP_KEY constant and a static startServer that builds an LKServer from that key and the PRE_PAY_KEY property, then calls start() with no port. Its show() prints the step header, device.dump() and the new ShadowLog entries, skipping a few noisy tags. Nothing reads ShadowToast, so a toast raised between steps leaves no trace.

I'm moving server startup into Device as a static startServer, next to the other phone-level helpers. The new MainActivityTest and LKSDKInitTest then call it the same way AppRun does, and each builds a fresh Device, whose constructor clears the SDK's singletons so one test's state does not leak into the next. Instead of relying on whatever port start() picks by default, the port comes from the server_url property, so the app's requests reach the fake server without editing the config. The LKServer start(int) overload this depends on probably needs a check or an addition. AppRun no longer needs APP_KEY or its LKUtils import.

For toasts, show() keeps a reference to the last toast it reported and compares it by identity with ShadowToast.getLatestToast(). When they differ, it prints the text through a small Device.toast() helper. The field starts as null, so before any toast the comparison matches and nothing is printed. Comparing objects rather than text means a second toast with the same message is still reported once. The check to make is that a run prints each new toast exactly once, under the step where it first appears.